The dialpad background colour in the call screen is held in a local called `dial_colol`, a misspelling that makes the branding code harder to read and search. It should be named correctly, matching the cleanup of other unclear local names in related fragments, with no change to behaviour.

In CallFragment the dialpad colour setup starts `dial_colol` at Color.WHITE. It overwrites that with the parsed `brand_dialpad_colour` when the brand value is non-null, then uses it as the default-state ColorDrawable in the StateListDrawable. When there is no brand colour, the default state gets Color.TRANSPARENT. The variable's spelling is just a typo next to `dial_font_color` and `dial_selected_color`, so I rename it to `dial_color` at its declaration, its assignment and its one use in `addState`. The WHITE default, the null checks and the TRANSPARENT fallback all stay as they are.

The same typo sits in CallFragmentLaw, where the default is -1, and I fix it the same way there. That fits with renaming the other opaque locals such as `k`, `z` and `crap` in the sibling fragments. I should still search the project for any leftover `dial_colol`. Since this is purely local, no test needs to change. Existing behaviour around the dialpad colour states should simply still compile and pass.